In the offline screen, trying to send a text message again makes the sent and delivered results get reported more than once, because every send attempt leaves another pair of listeners behind. The contact-name lookup also leaves its query cursor open. When picking a contact fails, nothing happens on screen and the user gets no feedback. A resend should report its status only once, the name lookup should release what it opens, and a failed contact lookup should tell the user that no number is available, the same as for a contact that has no number.

Right now `sendSms` encrypts the body, builds the sent and delivered PendingIntents and then calls `registerReceiver` with a fresh `SmsStatusReceiver` and a fresh `SmsResultReceiver` every time it runs. The actions come from the `SENT` and `DELIVERED` strings. Because the same actions get another receiver on each call, a second attempt leaves two listeners on each action, and each broadcast is handled once per listener. That is why a resend reports its result twice.

I'll add a boolean field that is set the first time the receivers are registered, and skip registration on later calls. The alternative is to unregister after each broadcast inside the receivers. That would mean changing those classes and handling the timing between sent and delivered, so the flag is simpler. The receivers also only hold a reference back to this activity. Unregistering in `onDestroy` still needs a look, because the flag does nothing about the activity's lifetime. I'll update the Javadoc to say registration happens on the first call only.

The name lookup returns the name without ever calling `close` on its cursor, so I'll close it before returning. In the contact-pick handler, the catch block is empty. I'll show the `havenotnumber` toast there so a failed lookup looks like a contact without a number. The `ac_sharjeselect` screen gets the same cursor close and toast so the two screens behave alike. A test should send twice and check that the status handling fires once per broadcast. It should also check that a throwing lookup shows the toast and still closes the cursor in `finally`.